The device list adapter does not plug into RecyclerView the way the rest of the app expects. It extends a base type with an unclear name, `RecyclerView.a_2`, and its overrides are all named `a(...)`. The view-holder factory also lacks the view-type argument. The device search screen and any other screen that shows devices need this adapter to work as an ordinary RecyclerView adapter that compiles against the androidx library. Rows should look and behave as they do now: name, online state and IMEI, with clicks reported by position.

Right now `DeviceListAdapter` extends `RecyclerView.a_2`, and its holder extends `RecyclerView.w`. Its overrides are `a()` for the count, `a(ViewGroup)` for creating a holder, and two `a(...)` overloads for binding, one of which takes payloads. None of these are names the androidx `RecyclerView.Adapter` declares. With `@Override` on them they cannot compile against that library, and a screen calling `setAdapter` with this class has nothing it can use. The cause is only the mismatch in names and signatures. The adapter's logic looks fine: null-safe count, inflation of `item_device_list_layout`, and the payload path that swaps only the click listener.

The fix is to make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and make `DeviceViewHolder` extend `RecyclerView.ViewHolder`. The methods become `getItemCount`, `onCreateViewHolder(ViewGroup, int viewType)` and both `onBindViewHolder` overloads. I keep the generic parameter as the base `ViewHolder` and the casts to `DeviceViewHolder` inside, rather than typing the adapter on `DeviceViewHolder`. That keeps the method bodies as they are and matches how `CommentAdapter` is being handled. `viewType` is ignored, since there is only one row layout. The payload overload has to keep the exact `(ViewHolder, int, List)` shape or it silently stops overriding.

The text helper calls also need attention. Binding currently goes through `InfoTextBuilder.highlightPrefix` with a prefix length of 5 for both "是否在线：" and "IMEI:". I will point these at `InfoTextBuilder.colorize` with the same arguments. I still need to check that the helper really carries that name and the same (String, int) meaning. A null device id still appends as "null". `CommentAdapter` needs the same base-type change, and any callers of the old `a(...)` names probably have to be updated too.

A test should pin down four things:
- `getItemCount` returns 0 when the list is null and the list size otherwise.
- `onCreateViewHolder` returns a `DeviceViewHolder` for any `viewType`.
- A full bind sets the name, online and IMEI texts.
- A bind with a non-empty payload list replaces only the click listener and leaves the texts untouched, while a click still reports the right position to `listener`.